The texture atlas loader builds its file locators with a string-based locator type, and that type is no longer the common way to point at a file path or an "assets://" path. The atlas png and its bin file should be found through the same path-based locator that the rest of the loading code uses. That keeps loading consistent.

In TextureAtlasLoadTask, the path branch does two things. When resolvedPath is set, it wraps it in a StringLocator for PixiTextureFactory.createTexture. It always wraps "$path.bin" in a StringLocator for FbLoaderFactory.createLoadTask with "FbTextureAtlas". The locator family now centres on the Locator interface in rs.lib.mp.resource. PathLocator is its file-or-assets implementation, and other code such as BitmapTexture switches on instanceof PathLocator to decide release behaviour. A StringLocator handed in here would probably not be recognised by those checks. So I swap both constructions and the import over to PathLocator. I keep the existing paths, including the rule that the bin shares the png's base path and dpi folder.

The resourceId branch is untouched. PixiTextureFactory still needs a look to confirm it accepts a PathLocator the way it handled the string one. Any remaining StringLocator users elsewhere should be checked too. A test should load a bin through createLoadTask with a PathLocator. It should get an MpFbTextureAtlas for "FbTextureAtlas" and the "FBObject load error" error for an unregistered id.